In PostItem, the child-view lookup helper findChildView takes its view id as a parameter named `i`, which reads like a loop index and hides what the value means. Rename it so the signature and body plainly show it is a view id, keeping behaviour exactly as it is.

findChildView lazily creates viewCache as a HashMap. It returns a cached view if one exists for the key. Otherwise it calls findViewById and stores the result only when it is non-null, so a missing id is searched again on every call, as the comment notes. The parameter is called `i` and is used in three places: the `key` assignment, the findViewById call, and the Integer.valueOf boxing in the put. The name gives a reader no hint that it is an Android view id. I am renaming it to `id` throughout the function, matching the findViewById call it feeds.

The rename changes nothing at runtime. Callers passing the argument by position are unaffected. Any Kotlin caller using a named argument `i =` would break, so I should search the project for that, though positional calls are probably all there is. I am leaving the surrounding logic as it is, including the redundant `key` copy and the `!!`, to keep this a pure rename. An existing test of cache hits and misses should pass unchanged.